In the live chat prepend callback, the local variable that holds the first visible list position is named `offset`. That name hides what it holds. Readers can take it for a pixel scroll offset and not a row index. I want it renamed so its meaning is clear, with no change in behaviour.

When older chat entries arrive and the fragment is not refreshing, the callback inserts them at index 0 of `chatList`. Before calling `notifyDataSetChanged`, it reads `chatListView.getFirstVisiblePosition()`. Afterwards it calls `setSelection` with that position plus the number of inserted items, so the chat the user was looking at stays at the top. The comment gives an example: row 3 visible and 5 rows inserted means selecting 8. The code is right, but the variable is called `offset`. In ListView code, "offset" usually means a pixel distance from the top, as used by `setSelectionFromTop`. That reading suggests the value means something it doesn't.

I'll rename it `firstVisibleItem` to match the getter. The arithmetic, the call order and the empty-text handling that follows stay the same. The variable is local, so nothing else needs to change. A test should still check that the selection lands on the old first visible position plus the size of the inserted list.